On the event screen, only the Ticketmaster pass provider is set up when the screen opens. The AXS, Universe, SeatGeek and Galaxy providers never load their settings or sources for this screen. Passes scanned from those providers therefore cannot be handled correctly here. I want all four of these providers prepared whenever the event screen comes up, the same way Ticketmaster already is. Their state should then be released again when the screen goes away, so nothing from one visit leaks into the next or outlives the screen.

Today the event fragment prepares pass providers in its view-creation path. It shows a progress dialog saying TM initialization is in progress, calls TmController.getInstance().initDevice(lotId), and then registers itself as the callback on ParkonectController. The fragment already imports the callback and error types for AXS, Galaxy, SeatGeek and Universe, so it clearly talks to those providers. It never asks their controllers to read their settings or sources. Whatever configuration those controllers need for this screen is probably never loaded at the point the fragment depends on it.

My fix is to call init() on AxsController, UniverseController, SgController and GalaxyController right after the Ticketmaster setup, all through their getInstance() singletons. I'll mirror each one with destroy() in onDestroy, placed alongside the existing teardown where the locks are released and ccLastTransactionId is cleared. The pairing matters because these are singletons. Without a destroy, state loaded for one fragment instance would persist into the next. I am not putting the new calls behind the progress dialog. That dialog is specific to the TM device initialization, which is the only step it names. I also assume init() on these controllers returns without needing a lot id, unlike TM's initDevice. Both assumptions need a look at the controller classes, which probably need init and destroy methods if they don't already have them.

Edge cases: onDestroy may run after a partial setup, so destroy() on each controller should tolerate being called when init() did not finish or never ran. Calling init() again on a later visit must not double-register anything. Ordering relative to the Parkonect callback registration shouldn't matter, but it's worth confirming that none of the new inits depend on it. Other settings-driven code, such as the image signing client now reading its URL and key from DBManager settings, suggests configuration is moving into the settings table. The controllers likely read from there as well.

A test should open the event fragment and check that each of the four controllers has been initialized, with their settings loaded, before a pass is processed. It should then destroy the fragment and check that each controller has been torn down. It should also check that a second open and close cycle behaves the same way, without stale state carried over.